Registering an enterprise should store the returned user data in the session and in the cache, then notify listeners. Right now the code calls an event helper whose name gives no clue what it does, and it uses a storage accessor on WarePrefs that the other view-model code does not use. A null remark also needs handling. The registration flow should follow the same conventions as the rest of the view-model code.

Today RegisterEnterpriseCoroutine forwards remark to registerEnterprise unchanged. On a 200 with non-null data it sets UserSession.userData. It then writes the JSON under "USER_DATA" through WarePrefs.storage, and if that write returns null it writes an empty string. Finally it posts UserDataChangedEvent through a7.c_2.b().g(...), which is unclear. The sibling jobs are being moved to WarePrefs.prefs, WarePrefs.gson and org.greenrobot.eventbus.EventBus.getDefault().post. This file should follow the same conventions so every path reads and writes the same cache and posts on the same bus.

I'll pass remark ?: "" so a null remark goes out as an empty string. The repository signature probably expects a non-null String; that still needs a look. I'll leave the order alone: session first, then the cache with its empty-string fallback, then the event, then Finished. A 200 with null data should still post nothing. UserDataChangedEvent now lives in app.warehouse.model. A test should check that the event is posted once, after USER_DATA is written, and that a null remark is sent as empty.